The banner-loading helper that fragments use has a final boolean parameter named just `b`. Callers and maintainers cannot tell what it controls without digging into the ad manager. It should have a descriptive name so the meaning of the flag is obvious where it is declared.

Right now `loadBannerWithFallback` in `AdCompatFragment` takes `mainAdUnitId`, `fallbackAdUnitId`, `bannerContainer` and a bare `boolean b`, and passes all of them straight to `adManager.loadBannerWithFallback` along with `getMainActivity()`. The other parameters say what they hold, but `b` says nothing. From how it is used, it probably decides whether the banner container is hidden when loading fails. I'll rename it to `hideOnFail`. I should confirm that against the ad manager's own parameter name before settling on it.

This is only a rename. The delegation, the argument order and the boolean return value all stay the same. Java callers pass arguments by position, so no call site needs to change. `AdBaseFragment` has the same helper with the same `b`, and I'll rename it too so the two fragment bases stay consistent. No behaviour changes, so there is no new test to write. Compiling and the existing banner tests should still pass.